The coin purchase listener, and the dialog flag it sets on the activity, need new names across the code that uses them. This covers the constructor arguments, the activity flag with its static getter and setter, and the shared VIP and rating fields. Behaviour must not change: spending coins, recording the paid file, the toast, the storage dialog, and keeping the activity open after the dialog closes should all work as they do today.

Right now CoinPurchaseListener takes a boolean and a string. In onFirstAction it sets the activity's purchaseConfirmed flag and passes the boolean to SaleUtils.deductCoins, where it picks the download cost or the page-entry cost, with the result clamped at 0. If the string is not empty it goes to addFileNamesPaid. Then it shows the remaining-coins toast, and when the boolean is true it also shows the storage-location dialog. DismissListener reads the activity flag: if it is set, it clears it and returns, so the activity stays open; otherwise it calls finish. I am renaming the fields and the parameters in step with BaseActivity's field, getter and setter, and updating every caller, including the VIP and rating fields that other listeners, AppLifecycleCallbacks, UpdateCheckTask and ListsTest read or set.

The boolean still chooses the cost, and the string is still stored as a paid file name. The new names describe only part of how each is used, so the BaseActivity doc comment and the callers still need a look. A test should check that after onFirstAction the dismiss does not finish the activity, and that the next dismiss does. It should also check that coins never go below 0, that an empty string records nothing, and that the storage dialog appears only when the boolean is true.